The filter can hand out its octree, but nothing turns a set of cutting tools, a level range and a resolution into the list of nodes a view needs. That list should say which nodes are already loaded and which still have to be fetched, so the loader knows what to request.

Right now `Filter4` only exposes the tree through `getTraverser()`. Every caller that wants to know which nodes the cutting tools reach would have to walk `OctreeNode2` itself and then sort the nodes by load state. I'm adding a method on the filter that takes the tools, an `Encoding` of levels and a resolution. It runs `index.collect` into a `NodeCollector` and splits the collected nodes into the active and pending sets of a `TileSetPair` according to `isLoaded()`. Keeping this on the filter puts one owner on the traversal and the split, instead of having each caller repeat them.

The argument order matters. `collect` takes the level bounds as `getSecond()` and then `getFirst()`, so I need to check that this matches the parameter order of `collect` and how `Encoding` defines its first and last levels. The level range can come from the new `Bounds3`, which falls back to `Encoding.DEFAULT` when no limits are given. When `index` is null, the method returns an empty pair instead of throwing. Tests should cover three things: a null index gives two empty sets; loaded nodes land in active and unloaded nodes land in pending; and every collected node appears exactly once across the two sets.